When toggling a device from the dashboard fails, the error dialog is built with a chain of single-letter calls whose meaning is unclear. The code should read in plain AlertDialog.Builder terms so it can be maintained and reviewed, while the user still sees the same cancelable error dialog.

In the failure path of DashboardDeviceAdapter, once the context is non-null and not destroyed, an AlertDialog.Builder is chained through a(true), a(title res), b(message), a(ok res, null) and c(), followed by showErrorAndRevert(errorMessage). From the arguments, these calls set cancelable, title, message, positive button and show. The names carry no meaning and are easy to misread, because a() is overloaded three ways. I am replacing each call with the named builder method that its arguments imply: setCancelable, setTitle, setMessage, setPositiveButton and show. I am not wrapping this in a helper, since other gadget fragments build similar dialogs in their own ways.

The null-and-destroyed guard and the call to showErrorAndRevert afterwards stay exactly as they are. The message still formats errorMessageRes with gadgetName. A test should pin down three things: a failed update shows a cancelable dialog with the generic title, the formatted message and an OK button; the revert still happens; and no dialog appears when the context is destroyed.